In the square event grid, recycled cells show the wrong content. When a cell that previously loaded a topic image is reused for the trailing "load more" cell, or for a topic with no image, a late image load can overwrite the default background. The "no more" cell can also keep old title text and a hidden "more" label. Each cell should always show exactly what its own item calls for.

In getView, each recycled cell is drawn in one of two ways. Items with an image go through Glide with a placeholder and an error drawable. The trailing isLast item, and items with an empty image, instead call setImageResource with def_topic_bg or def_img_bg. Glide tracks its request on the ImageView, so a request started for the cell's earlier item can still finish after setImageResource runs, and the stale picture wins. The fix I'm choosing is to call Glide.clear on item_topic_iv before every direct setImageResource. That cancels the pending load and releases its resource. Loading the drawable through Glide would also work, but clearing keeps the current logic and is the smallest change.

The isNoMore branch only sets text on item_topic_tv_more. A reused view may keep an old title in item_topic_tv and a non-visible state on the "more" label. So I also blank item_topic_tv and make item_topic_tv_more VISIBLE there. The other branches probably hide or reset that label already, but that still needs a check. A test should scroll a grid with images so a cell becomes the last or image-less item, then assert it shows the default drawable and the right text.